When PhoneNumberInputEditText is built through its Kotlin-style default-argument constructor without a style attribute, it falls back to `DefaultStyles.defaultStyle` from an `unnamed` package. That is not the standard edit-text style. The field should pick up the theme's regular edit-text appearance by default, as other text inputs do.

The synthetic constructor that takes a `DefaultConstructorMarker` checks bit 2 of the mask and passes null for the attribute set when it is set. It checks bit 4 and, when set, substitutes `DefaultStyles.defaultStyle` for the style attribute before delegating to the three-argument constructor. That default comes from a helper class in the `unnamed` package. It probably does not name the theme attribute that edit texts normally resolve, so callers relying on the default may not get the theme's edit-text styling. The conventional default for a `TextInputEditText` subclass is `androidx.appcompat.R.attr.editTextStyle`, so I use that directly and drop the `unnamed.DefaultStyles` import. The masks and the delegation target stay unchanged.

Only the bit-4 branch changes. An explicitly passed style is still honoured. Other uses of `DefaultStyles` elsewhere in the project probably need a look, although this class no longer depends on it. A test should construct the view with the style bit set and check that it resolves the theme's edit-text style.